Badges can't work as the container is set up. BadgesUseCase asks the container for a BadgesLoader, but no definition provides one. The factory that builds the backend badges service sits in a disabled block in DataSourceModule and is keyed to a HistoryService type that doesn't exist. The AccountAlertSource binding is also still disabled, so anything that needs account alerts can't resolve it either. Both types should resolve from the root scope as ordinary unqualified factory bindings. The bindings that really are not ready, such as SessionService, should stay disabled.

In DataSourceModule, the ServiceFactory7 registration sits inside a NOT-YET (di) comment block, together with SessionService and the rest of that run. It registers under Reflection.getOrCreateKotlinClass(HistoryService.class). The comment next to it says the class literal decides the key. But ServiceFactory7 builds a BackendBadgesService, which is a BadgesLoader, and BadgesUseCase takes a BadgesLoader. So even if I only re-enabled the line, the definition would land under a key nobody asks for, and BadgesLoader would still fail to resolve.

The fix is to key the definition to BadgesLoader.class and move the block's closing marker up so it ends right after the SessionService binding. That keeps SessionService disabled, and the ServiceFactory7 and RedemptionHistoryFactory lines run live. I'll add a short comment saying why the key is BadgesLoader and not HistoryService. Inventing a HistoryService type to match the old key would be wrong, because nothing consumes it.

Further down, AccountAlertSourceFactory and its binding are wrapped in their own NOT-YET block. Those types now exist, so I just unwrap them. I need to check that the open and close markers still pair up around the neighbouring code, since one misplaced marker silently disables or re-enables a whole run of bindings.

Other files have to change with this. ServiceFactory7 has to be readable as INSTANCE like the other definition lambdas. Its BackendBadgesService constructor also has to be fed what that class actually takes: a HttpClientProvider, not a SuspendingProvider. In ServiceModule, ServiceFactory10 gets the same treatment, keyed to MemberAddressRepository.

A test should start the modules and resolve BadgesLoader from the root scope, checking that it yields a BackendBadgesService. It should also resolve AccountAlertSource, confirm SessionService is still not registered, and check that no definition exists under HistoryService.